When Google sign-in fails because no Plus person comes back, or because the connection step throws, the caller is never told. The game keeps waiting on a login that will not finish, and the helper activity may stay open. Every failure should report back so the game can react.

In the connected path, the null-person branch and the catch block only upload a client log, so gglistener never gets a result. On those paths the caller hangs. I'll have the null-person branch report result code 1 with the localized "do_login_failed" string from ResourcesUtils. The catch block will report code 1 with e.toString() and then close the parent activity. Whether the null-person branch also needs finishParent() still needs a look at the surrounding flow. Nothing changes on the success path.

finishParent() calls stack.lastElement().finish() today. That leaves the finished activity on the stack, so a later call probably hits a dead activity again, and the stack grows. Popping it keeps the stack in step with what is really open. The size check already guards against an empty stack. A test should stub a null person and a thrown exception, then check that the listener fires once with code 1 and the stack shrinks by one.